Post lists and the JallaVio list each build their Room-backed paging source with a different class. PostListViewModel uses PostQueryPagingSource, and JallaVioViewModel uses QueryPagingSource through a JallaVioDaoImpl cast. All of them should share one paging source implementation so the lists behave the same way, invalidate the same way when their tables change, and can be maintained in one place.

PostListViewModel builds its source in three branches: a query over Posts, a member-filtered query over Posts, and a pet query that also reads PostPetTags. Each branch passes dao, the RoomRawQuery, dao.__db, the table list and a small integer (1, 8 or 11) into PostQueryPagingSource. JallaVioViewModel does the same with QueryPagingSource, a JallaVioDaoImpl and its database field, using 16. These look like parallel implementations of the same idea, so I'm moving every caller onto a single shared source. I'm keeping the constructor shape the same so the call sites only change the class name.

In PostListViewModel, only the import and the three constructions change. The queries, the table arrays and the integer arguments stay as they are. Those integers probably select the row mapping, so each one has to stay paired with its query.

JallaVioViewModel changes more. It now gets its RelationLoader from postDao() and reads __db instead of the old database field. I need to confirm that this loader can handle the JallaVio rows when given code 16.

Tests should check three things. Each list pages correctly. Writing to a listed table, including PostPetTags for the pet query, invalidates its source. The member query still binds the memberId value captured when the source was created.